The splash screen has the backend address hardcoded into its request URLs, both for loading locations and for refreshing the token. Pointing the app at a different server means editing code. The backend address should be configurable in one place, so every request follows it.

Right now SplashScreen's getInformation builds two full URLs inline, one for locations/index.json and one for customers/refreshToken.json. Each repeats the same host and path prefix. Every other screen that talks to the backend probably does the same, so moving servers means finding every literal. I'll take the base from AppController.getBaseUri(). It returns the base_uri string resource, or the eatogether.base_uri system property if that is set. Then I append only the relative path. The resource value has to end with a slash, since the relative parts here don't start with one. The same swap still needs doing in the other activities and fragments that call the backend.

While touching the locations request, I'm casting the null body to JSONObject. Newer Volley has an overloaded JsonObjectRequest constructor, and a bare null is ambiguous between the overloads. A test should check that the URLs built with the property set and unset match the expected base plus path.